The section divider comments in HomeMapScreensTest carry internal tracking codes (J26 to J29) in front of the Chinese screen names for history track, route navigation, safe-area list and add/edit safe area. These codes mean nothing to someone reading the test. The dividers should show only the screen names so the file reads cleanly and matches the other test files.

HomeMapScreensTest splits its tests into sections with long dashed comment dividers. Four of them put a code in front of the Chinese heading: J26 before 历史轨迹, J27 before 路线导航, J28 before 安全区域列表 and J29 before 添加和修改安全区域. Nothing in the test code refers to these codes. They probably come from an outside planning scheme that readers of the code don't have, so they add noise and could go stale. The other test files that change alongside this one probably get the same cleanup, but I still need to check them.

My fix is to remove the code token and keep each divider and its Chinese heading as they are. Renaming or regrouping the tests would touch behaviour that doesn't need to change. Because only comments change, no test method, annotation such as @SuppressWarnings("unchecked") or assertion is affected. There is nothing new to test. The existing tests just need to compile and run the same way they do now.